When this screen opens any http link that does not end in ".html", it appends our device and app query parameters to the URL, including for third-party sites. Those parameters should be added only to our own pages, so outside sites don't receive them or get their URLs altered.

Right now, when the activity reads its bundle, the only test on jump_url is that it starts with "http" and does not end with ".html". Any link that passes gets either the "social" branch, which adds EMBED, device, mobile_id, appDeviceRegionId, from, regionid and version, or the branch for URLs that already contain "?". So a link to an outside domain picks up our mobile id, region and version. That leaks our data and can break the other site's URL.

I'll add a third condition so the rewrite only runs when the URL is one of ours. WebViewCacheClient already has an isOwnPage check, and reusing it keeps one definition of "our page" instead of a second host list in this activity. I still need to confirm what isOwnPage accepts, for example subdomains and whether it handles both http and https. A test should pin down that an outside http URL passes through unchanged, while an own non-.html URL still gets the parameters on both the social and "?" branches.